The FindFragmentSecond fragment has misspelled identifiers: a local variable named `membwe_states` in the follow/status click handler, and a private method named `startFindFrament` that opens the search screen. Both make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the `tv_guanzhu` click listener, the code reads `getMember_status()` for the team at `finalI` into `membwe_states`. It then branches when that value is 0 or 4 to build the changeMemberStatus request. The footer's `rl_find` listener calls a private `startFindFrament`, which launches `SouSuoActivityTwo` with the "type" and "value" extras. The odd spellings are typos. I'll rename the local to `member_status`, which matches the getter, and the method to `startFindFragment`.

Both names are purely local. One is a method-scoped variable and the other a private method, so nothing outside this class can refer to them. The only call site I need to update is the `rl_find` click handler. I'm leaving the getter names such as `getMember_status` untouched, because they belong to the model class and renaming them would spread the change further. The 0-or-4 condition, the request URL and the intent extras stay exactly as they are. No new tests are needed. Compiling is enough to confirm that no reference was missed, and a quick manual tap on the footer search and the follow button confirms behaviour is unchanged.